The Candidates class has two pairs of methods that do the same thing. getInfo(index) only forwards to getEntry(index), and isPunctuationSuggestions() only forwards to isPunctuation(). Callers use the pairs interchangeably, and InputLogic in particular still goes through the forwarding names. Readers then have to check whether the two variants differ, and a subclass override of one name could silently diverge from the other. I want each of these queries to have a single name and every caller in the input logic to use it. Behaviour must not change.

In Candidates, getInfo(int) just returns getEntry(index), and isPunctuationSuggestions() just returns isPunctuation(). In this class isPunctuation() returns false, but a punctuation-strip subclass probably overrides it to return true. InputLogic calls the forwarding names in several places. When a one-character pick comes from a punctuation strip, it is replayed as a character event. The auto-correction word's position is read via getInfo(Candidates.getAutoCorrectionIndex()), and the composer's top candidate is set from the same entry. The space-key path only sets lastActionType to 3 when the current suggestions are not punctuation. getOlderSuggestions swaps cached punctuation suggestions for Candidates.EMPTY. The commit telemetry reads the second suggestion with getInfo(1).

The plan is to remove the two forwarding methods and point every caller at getEntry and isPunctuation. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Worse, if a subclass overrides isPunctuationSuggestions instead of isPunctuation, the override is invisible to callers of isPunctuation. Removing them makes the compiler find every remaining caller. Before that, I need to search the project for subclasses of Candidates. Any that override isPunctuationSuggestions or getInfo must move the override onto isPunctuation or getEntry. If one doesn't, its behaviour would quietly change, and a punctuation strip could stop being recognised as one.

Each replacement returns exactly what the old call returned, because the old methods simply delegated. The bounds checks around these calls stay as they are. The top-candidate call is still guarded by suggestions.size() > Candidates.getAutoCorrectionIndex(). The second-suggestion lookup is still guarded by size() > 1. The auto-correction position read still sits under willAutoCorrect. Other files that call getInfo or isPunctuationSuggestions probably exist and need the same rename. The build will flag them once the methods are gone.

Tests should show that behaviour is unchanged. Picking a single-character punctuation candidate must still go through onEvent as a character event. Pressing space with a punctuation strip showing must not set lastActionType to 3. getOlderSuggestions must discard punctuation suggestions. With auto-correction on, the composer must get the auto-correction entry's position and top candidate. recordWordCommitted must receive the second entry when there are at least two suggestions, and null otherwise. At least one of these tests should use a punctuation subclass, so that the isPunctuation override is actually exercised.